The air conditioner's remote keys are referred to by bare numeric names (the CODE_4915x series and the 49152 mode tag). Nobody reading the activities can tell which button sends which command without a side comment that is easy to drift out of date. The device type and subtype in the step-learning screen are also set through constants whose names say nothing about what they mean. I want the air-conditioner code to read by meaning, with every code keeping its current numeric value, so that existing remotes and learned devices behave exactly as they do now.

Today the step-learning screen, AirStepKnownActivity, builds a DeviceWrapper around DeviceAttributes. Each button in its click handler sets this.command to one of ProtocolCodes.CODE_49153 through CODE_49159 and then calls transmitCommand(). Power always transmits. Temperature up and down, wind speed, auto direction, mode and manual direction transmit only while getPowerState() is 1, and refreshIcons() runs either way. The step buttons move stepIndex, push it into setBattery, and send power. DeviceAttributes switches on those same codes to update power, mode, wind speed, direction and temperature. It then packs everything into a value and looks it up with ModeFlags.TAG_49152.

The codes themselves are fine. The problem is that their names are just their decimal values. The only place the meaning is written down is a comment in AirKnowActivity that maps CODE_49153 to power, CODE_49154 to mode, and so on. That comment is a sign the names don't carry their own weight. I'll rename the seven public keys after what they do: power, mode, wind speed, manual direction, auto direction, temperature up and temperature down. The hex values 0xc001 to 0xc007 stay as they are. Once the names say it, the mapping comment in AirKnowActivity can go. The 49152 tag becomes an air tag in ModeFlags, still equal to 49152. The private base CODE_49152 = 0xc000 is not referenced by these callers, so I'll leave it alone and only widen its doc comment to say the group belongs to the air conditioner.

I could have kept the numeric names and added more comments, or switched to an enum. Comments are what we already have, and they are the part that goes stale. An enum would break the `case` labels in DeviceAttributes and the arithmetic `key & 0xFF` that extracts the low byte. Plain int constants with better names keep both working unchanged. Because the values are compile-time constants, the switch still compiles and the packed value is bit-for-bit the same.

The device type in this activity is set in two places: confirmAndReturn's Device, and the airController in setup. A comment there insists the two must match. AppConstants.CODE_SMALL_Y and Device.CODE_NUM_D say nothing about an air conditioner, so I'll write the values directly as 0x02000008 and 0x03000003 in both places. That keeps the two sites visibly identical. Before I do, I still need to confirm that those two constants currently hold exactly these values. If they don't, this becomes a behaviour change to the learned device's type.

The rename also touches every other user of the old names. DeviceAttributes' switch and its searchKeyData call, AirKnowActivity's click handler, and TouchRepeatRunnable all need updating. TouchRepeatRunnable repeats the power command with the current stepIndex while a step button is held. The compiler will catch any reference I miss. It's still worth a search for the decimal literals 49153 to 49159 and 49152, in case something matches on raw numbers instead of the constant names.

A test should pin the renamed constants to 0xc001 through 0xc007 and the air tag to 49152. For a fixed brand, row and sequence of key presses, it should check that DeviceAttributes produces the same key data as before. That means power toggling, mode cycling modulo 5, wind speed modulo 4, direction modulo 3, and temperature clamped at MIN_TEMPERATURE and MAX_TEMPERATURE. It should also check that the Device returned from AirStepKnownActivity carries type 0x02000008, subtype 0x03000003 and category 3, the same values set on airController.